Two money-screen flows misbehave. In the area picker, a city chosen and then backed out of still comes back with the next province picked. In recharge, an amount of just "." is not rejected with "请输入充值金额" like an empty field. Both should fail cleanly, and tests should pin that down.

In the card flow's area selector, you can tap "北京市" twice to go down into cities, then press back twice to return to the province list. The city chosen on the way probably stays in the selection state, so confirming "河北省" afterwards returns a province paired with a stale Beijing city. Backing out should clear whatever was picked below the level being left. In recharge, the empty-field check probably only tests for an empty string. A lone "." gets past it and then fails or slips through the number parse instead of giving the "请输入充值金额" toast.

Related tests elsewhere treat "." the same way for cargo weight, so a bare "." should count as no amount entered. It should not reach the zero check that "0.00" hits. I'll extend the existing MoneyTest flows. Before "河北省" is pressed, the area test walks into Beijing and backs out. Its existing checks on the returned result should then catch a leaked city. The recharge test commits an empty field, then "." alone, and expects the same toast both times before going on to "0.00".